Splitting a payment schedule whose id is a realistic large long (such as 1888000000000000007) should keep every id exact. Today the split form is only exercised with tiny ids like 7, so truncation or rounding of real ids would go unnoticed and could break the split rows.

The test opens psd_schesplit with key_splitModelData carrying "id":7. After adding a row, selecting rows 0 and 2 and deleting them, it expects the remaining first row's e_id to be 8, one past the source id. With an id that small, any narrowing along the way passes unnoticed: reading the JSON id as an int, or through a double, which loses precision beyond 2^53. Real ids are long values of around nineteen digits, so the plugin probably needs to read and carry the id as a long from parsing all the way to the entry rows. I'll check that in the plugin code rather than assume it.

I'll fix the parsing in the plugin. The test should use 1888000000000000007, which is above 2^53, so rounding and overflow both show up. It then asserts e_id equals exactly 1888000000000000008L after the deleterow. The row-count assertion stays at 1.